The coupon screens start sub-activities and match their results using bare numbers: 5 for the login/take-coupon flow, 2 for coupon details, 4 for the post-login success screen. These magic numbers are scattered across activities and fragments and must agree by coincidence, which makes the flows hard to read and easy to break. Give these request codes single shared, named definitions.

Right now CouponHomeActivity launches TakeCouponActivity with request code 5 and the detail screen with 2, and its onActivityResult branches on those same literals. On 5 it reloads both lists through getMyCoupons and getNoCollectedCoupons. On 2 it reads the "coupon" extra. CouponDetailActivity, CouponListFragment, MyCouponListFragment, CaptchaLoginActivity and LoginActivity repeat the same numbers, plus 4 for LoginSuccessActivity. Nothing ties a launch site to its handler except that both happen to use the same digit. I'm putting named codes in the existing Constants utility class rather than private constants per class, because the meaning of each code is shared across these screens. The two fragments need a new import of com.elvevia.util.Constants. I'm keeping the values 5, 2 and 4 so nothing changes at runtime.

Some comments still say "Request code 5". I'll probably leave them. Each onActivityResult has to compare against exactly the constant its caller sends, or results get silently dropped. The handlers for code 4 should still be checked to make sure they use the new name too. A test should check that after a RESULT_OK from login the lists reload, and that a detail result still delivers its "coupon" extra.